On the setup screen, holding the forward or backward button moves the mechanism until the finger lifts. If the touch gets cancelled instead, for example because the gesture is interrupted or a parent takes over, the movement never stops. Any ended touch should stop movement.

In SetupFragment's onTouch handler, an ACTION_DOWN on the forward view calls presenter.movePositive(true), and a down on any other view calls presenter.moveNegative(true). Only ACTION_UP calls the matching method with false. Android doesn't always finish a gesture with UP, though. When the system or a parent view intercepts the touch, the button gets ACTION_CANCEL and no UP ever follows. In that case the presenter is left moving indefinitely, which is the bug. The fix is to treat CANCEL exactly like UP in the stop branch, and I'll update the Javadoc to say so.

Handling CANCEL in its own branch would only repeat the same stop logic, so folding it into the existing condition keeps the forward/other split in one place. I'm keeping the return false so the button's own pressed-state handling still works. A test should send DOWN then CANCEL to each button and check that the matching move method ends up called with false.